Saving the organisation's background image on the edit screen sends the wrong set of URLs. If the screen opens without a background, the literal value "null" can be submitted as a picture. After the user picks a new background to replace the old one, the old URL is still sent alongside the new one. Submitting more than once, or picking images several times, can repeat or duplicate entries. The saved background should match exactly what the user sees on the screen, with no phantom, stale or repeated URLs.

Right now the intent setup adds backgroup_url to mOriginPicList even when the extra is absent, so the list always holds one entry, possibly null. Because the list is then non-empty, the adapter also gets a first item for it, marked isUpload. When every pending upload has finished, the completion branch adds all of mOriginPicList into mAlreadyUploadPicList and joins that list with commas into picUrls for editOrgInfo. A null entry probably ends up in the string as "null". Since the origin entries are added to the member list itself, each later pass through that branch, for example a resubmit after a failed save, adds them again and the URLs pile up.

The selection-result handler clears the adapter and shows only the newly chosen media, but mOriginPicList is left alone. So the replaced background is still merged into picUrls. That handler also appends every non-uploaded adapter item's localPath to mNeedUploadPicList without clearing it first, and it never resets mAlreadyUploadPicList or uploadPicListCount. Picking images twice therefore queues stale paths and leaves the upload progress out of step with what is displayed.

I want one rule: the URLs sent reflect the adapter as it is now. I'll only add backgroup_url to mOriginPicList when it isn't null, and I'll update the comments about the list always having one entry and the checks always passing. In the completion branch I'll build a local list from mAlreadyUploadPicList plus mOriginPicList and join that, leaving the member list unchanged. I could clear mAlreadyUploadPicList there instead, but a local copy keeps the uploaded URLs intact and makes the branch safe to run again. In the selection handler I'll clear mOriginPicList next to the adapter clear. That clear sits inside the loop, so it only happens when media actually comes back, and cancelling the picker keeps the original. I'll also clear mNeedUploadPicList and mAlreadyUploadPicList and reset uploadPicListCount to 0 before rebuilding the pending list from the adapter.

Tests should cover four cases. Opening without backgroup_url and saving should produce an empty picUrls with no "null". Replacing the background should send only the new uploaded URL. Running the completion path twice should not duplicate URLs. Selecting media twice should leave exactly one pending path, with the count starting from zero. Saving without touching the image should still send the original URL once.